The game board fragment still calls the string helpers and the tournament lobby lookup in the old style, which no longer matches the utility and service-locator APIs the other game views now use. It should be brought in line so the module builds again, with no change in what the player sees: the same roll hint and the same tournament behaviour.

When the player owns the turn, the fragment sets the own-turn icon. It fills the label with ActivityConfig.rollHintText through resources.wrapStringResources().getStringById(...). It also reads the lobby with requireContext().serviceLocator().tourLobby(). The sibling views (DoubleResponseTurnView, HintManager, EndRoundTurnView, RematchFragment) have already moved to calling StringResourcesKt.getStringById and ContextExtensionsKt.wrapStringResources explicitly, and the service locator now exposes properties rather than accessor methods. The old extension imports here are probably no longer available, so this file breaks. I'll make the same mechanical switch: replace the two util imports and rewrite the one call. The arguments stay the same, so the text resolves identically.

For the lobby, tourLobby() becomes the tourLobbyList property. Its type and how the tournament action-button branch uses it still need a check to confirm it is a drop-in replacement. Other files now import getServiceLocator from app.bridge. This one keeps serviceLocator(), and I still need to confirm that import resolves. A test should pin that the own-turn label shows the roll hint text and that tournament games still route the action button correctly.